The wheel scroll listeners implement an interface called `d` with methods `a` and `b`. The names hide which callback is which, and comments like "scrolling finished" are the only guide. The scroll-listener contract should use descriptive names so listeners read clearly and are harder to wire up wrongly.

Today UraScrollListener implements kankan.wheel.widget.d. Its b method is the scrolling-finished callback: it clears ura.scrolling, records currentIndex and re-applies the adapter. Its a method is the scrolling-started callback and sets scrolling to true. Only the inline comments say which is which. The same bare names appear in the two days-wheel listeners and in Ura, where the field type, addScrollListener's parameter and the registration all go through wheelView.a. That last one also shares its name with the change-listener registration. I want OnWheelScrollListener with onScrollingStarted and onScrollingFinished, registered through addScrollingListener on WheelView. That way the call sites say what they do, and the comments become redundant and can go.

The method bodies stay exactly as they are. This is a rename, not a change in behaviour. Every implementer and caller has to move together, or the build breaks. That means the interface itself, WheelView's registration method and its scroll notification code, all of which probably need a look. I'm leaving the change listener type `b` alone for now. A test should confirm that starting a scroll sets scrolling to true, and that finishing sets it to false, updates currentIndex and re-applies the adapter.